The dialog fragments build their window background with a bare literal zero colour. That gives a transparent window, but the code does not say so. Readers have to know that zero means transparent, and some files add comments to explain it. The background should state its transparency directly, consistently across all the dialogs, with no change in behaviour.

Today ChooseSaleOrderDialogFragment creates a Dialog with the BottomDialog style and sets its window background to a ColorDrawable built from the integer 0. That value is zero alpha and zero RGB, so the window is fully transparent and only the layout's own background is drawn. The behaviour is fine. The problem is readability: a magic 0 does not say "transparent", and sibling dialogs such as RelevanceOrderDialogFragment carry comments just to explain it.

I'll switch to the platform's named transparent constant, Color.TRANSPARENT, and add the android.graphics.Color import. That constant has the same value as 0, so rendering is unchanged. I'd rather use the framework name than a local constant or a colour resource, because the name carries the meaning directly. The same substitution goes into the other dialog fragments in this package so they all read alike. No new tests are needed beyond confirming the dialogs still show their transparent window background.